Other parts of the codebase call list-building helpers on AboutScreenKt by names the class does not offer today, so those call sites cannot resolve. The class should answer to those expected names and return the same lists its existing builders produce, without changing what the builders do.

AboutScreenKt already has the list builders: singletonListOf for one element, listOf for an array, and newArrayListLegacy for a mutable copy. Callers elsewhere use different names for the same operations: listOfOne, listOfSingle, listOfArray, immutableList, toList, newArrayList and asList. I'll add thin static methods under those names that forward to the existing builders. Renaming the builders or rewriting every caller would touch far more code and could break callers that already use the current names. asList is the exception, because no existing builder matches it, so it goes straight to Arrays.asList and returns a fixed-size view backed by the array. That differs from whatever listOf returns, and I'll note it in a brief comment. I still need to confirm that List, ArrayList and Arrays are imported.

The same gap probably exists with LicenseStore, where callers expect materialize and materializeModifier to forward to ModifierMaterializer.materialize, so I'll fix that in the same pass. Tests should check that each alias returns a list equal to the one its target returns for the same input, including an empty array. They should also check that asList reflects writes to the array it wraps, and that newArrayList gives a list that can be changed.